The contract management screen no longer builds against the rest of the app. Its layout override does not fit how the base loading activity now declares the layout. It reads contract fields under names that do not match the list item model. Its "hide the loader when the request ends" step uses a call that is not a real RxJava operator. I want the screen to compile again and behave as before. The sign button should open the signing page. Tapping an item on the second tab should check that contract. The loading indicator should always go away once a request finishes.

Right now the activity overrides `layoutId` as a Kotlin property with a getter. One of the other screens being fixed alongside it switches to a function override of `getExtraPermissions()`. That suggests the base classes declare these as methods, so `BaseLoadingActivity` probably expects `getLayoutId()` as a function. I'll override it that way. The click handlers read `item.singUrl` and `item.id` from `ContractListItem`. The sibling adapter reads `SubmitTime` in capitalised form, which makes me think the models keep the server's capitalised field names. So I'll use `SingUrl` and `Id`, but I still need to confirm those names against `ContractListItem` itself. I could add serialization annotations to keep the lowercase names, but following the naming used elsewhere touches less.

Both network calls chain `.a(Action { hideLoading() })` after `doOnSubscribe { showLoading() }`. `.a` is not an Observable operator, and the call is unclear. The intent is plainly to pair the show with a hide. `doFinally` fits best, because it runs after success, after error, and on disposal. Disposal matters here since `bindToLifecycle()` can cut the stream when the activity goes away. `doOnTerminate` would skip the disposal case and could leave the loader state dangling.

The behaviour around these calls stays the same. The sign button still does nothing when `SingUrl` is empty. Item clicks still only call `checkContract` when `tabIndex == 1`. The existing comment in the detail-URL handler says an empty link drops the response even for status 0, and I'm not touching that logic. A test should check four things. The screen inflates the right layout. The loader hides after both a failed and a successful list request. An empty sign URL does not open the web view. A tab-1 click passes the item's `Id` to `checkContract`.